When a signed-in member publishes a post on the library forum and the article list is later loaded again, that post no longer counts as theirs. Its first option is not "刪除" (delete), so the member cannot remove their own post after a refresh. A post should stay the author's own however many times it is fetched. The ownership check that picks the post's options should give the same answer for a post just published and for the same post read back from the list. There also needs to be a test that pins this down.

The existing tests in ForumTabTest drive the forum through screens. One example is the report flow, which checks the "已檢舉文章為:" toast. None of them cover what happens to a member's own post once it comes back through a list refresh. The ownership decision lives in ForumViewModel.getButtonSetting, which takes the article and the signed-in context. It most likely compares the article's author identity with the member's. My suspicion is that the article rebuilt from the fetched list carries an author identity that no longer matches the one used at publish time. The comparison then fails and the member is offered the non-owner options. I still need to confirm exactly where the identity drifts, whether in the store or in how the list item is mapped.

I want the test to go through the same path a real refetch takes, not check the object returned by publishing, because that object would probably pass regardless. So I sign in as own@example.com and pull NewPostViewModel from Koin. I give it channel 9001, the author from a ForumSettingInfoImpl that allows reading and posting and is not pro, and an empty list. I then publish and wait for PublishState.PublishSuccess. After that I get a fresh ForumViewModel, push the same settings into settingInfoChannel, and wait for a RefreshedArticleListPage containing a post with that exact content. The assertion is that the first button for that post reads "刪除". Waiting on content keeps the test from picking up some other post in the list.

The fix touches how posts are stored or keyed, so other tests that seed posts directly need a look. One test on the 2317 board seeds its fifteen memos with "2317-desk" as the first argument to addPost. It should pass "2317" instead, probably so those posts line up with the board it then opens. Other seeded data may need the same check.